The epub reader code is full of unexplained numbers. The page-turn animation length of 200 ms is typed separately in the page fragment, the page view and the reader activity. API-level checks are written as bare 19 and 21. The text view activity compares preference change types against raw 8 and 0. Popup measuring passes literal zeros. Anyone tuning the page-turn speed has to find every copy, and the other checks are hard to read. The values should be named so each number's meaning is clear and the duration is set in one place. Behaviour must not change.

In this fragment, the "scrollX" ObjectAnimator that slides the WebView to a page runs for a hard-coded 200. The same value sits in EpubPageView's animation and in the ValueAnimator that EpubReaderActivity uses when swiping the pager. These three are the same concept, the page-turn duration. If one is changed without the others, swiping and in-page scrolling feel inconsistent. I'll have all three read one constant on EpubReaderActivity, EPUB_PAGE_TURN_DURATION, which must equal 200 so the timing stays the same. The activity is the natural owner because it drives the pager animation itself. A resource value would need a Context, and none of these call sites really need one.

The rest is readability with no change in behaviour. The hardware-layer check compares SDK_INT with 19. I'll write it as Build.VERSION_CODES.KITKAT. The @RequiresApi(api = 21) on shouldOverrideUrlLoading becomes LOLLIPOP. These constants are compile-time ints with the same values, so lint and runtime behave identically.

The remove-highlight popup calls measure(0, 0). View.MeasureSpec.UNSPECIFIED is also zero, and a spec of zero with zero size is exactly what the call meant. Naming it only states the intent.

In EpubTextViewActivity, the "no re-pagination needed" check compares against 8 and 0. Those should become named change types on EpubConfig, night mode and no change. I still need to check that EpubConfig defines them with exactly those values, and that getChangeType returns the same encoding.

There's nothing new to test for behaviour. A quick check that EPUB_PAGE_TURN_DURATION is 200 and that the EpubConfig constants equal 8 and 0 would pin the equivalence.